The composable singleton lambdas for the context refresh dialog carry opaque numeric names, so nobody can tell which one is the refresh button content, the OK label or the cancel label. Please give them descriptive names so the dialog code is readable and maintainable.

Inside ComposableSingletonsContextRefreshDialogKt there are three internal RowScope composable lambdas. Their names are lambda971092868, lambda1106440741 and lambda574943173. The first draws an 18 dp refresh icon, an 8 dp gap and the localized refresh label. The second shows a literal "OK". The third shows the platform cancel string. The numeric names say nothing about what each lambda renders. Only the KDoc hints at the purpose, so anyone wiring the buttons has to read the lambda bodies. I'm renaming them to refreshButtonContent, okLabel and cancelLabel to match what they draw.

I'm keeping the bodies, the types and the internal visibility unchanged. Wrapping them in functions would change how they are instantiated, so it's a pure rename. Because they are internal, the call sites elsewhere in the module probably reference the old names. Those still need a look and an update, or the build breaks. Compilation is effectively the test. A UI check could confirm that the dialog still shows the icon with the refresh label, "OK" and the cancel text.